In a presentation window, the page-navigation commands do nothing useful: previous/next slide, first/last slide, go to a numbered page, showing the navigator and the view-mode switch all reach a navigator object that nothing ever provides, so they fail or are ignored. Undo and redo in the window have the same problem: their step control is never there. The slide commands should move the current slide within the presentation's slides, the navigator command should bring up the slides list, and undo/redo should step through the presentation's history. These are basic everyday actions.

Right now `getPageNavigator()` and `getStepControl()` only look up `r4jValues` under "PageNavigator" and "StepControl" and cast whatever they find. Probably nothing in the presentation path ever stores those values, so both return null. `ShapeCommandHandler` calls straight through them for commands 89, 90, 91, 121, for `setPageNumber` and for `setViewMode`, which most likely ends in a NullPointerException. Undo and redo get no `StepControl` to act on.

I won't try to fill those map entries from somewhere. The window already has a real navigation object, `SlideNavigation`, built on demand and reached from the handler through `getNavigation()`. For a presentation the pages are simply its slides, so I'll give `SlideNavigation` the navigator methods the handler needs and point the handler at it. `gotoPage(int)` sets the `DocumentModel`'s current index, clamped to between 0 and `getSlideCount() - 1`, then repaints. It does nothing when there is no model or no slides, so an empty presentation never gets an index of -1. `moveTo(direction, select)` steps back one slide for direction 0 and forward one for any other value, going through `gotoPage` so stepping past either end stays clamped. `select` is accepted but has no effect on the move. `resetFirstPage` goes to 0. `resetLastPage` asks for `Integer.MAX_VALUE` and lets the clamp pick the last slide, which means I don't read the slide count twice.

The other navigator calls need sensible meanings in a slide window. `setViewMode` hands off to the outer `AppContext2.setViewMode`. `showNavigator` shows the slides tab with `showSlides()` and gives it the keys with `setNavState(0)`, matching how `getPaneType` reads `navState`. `showLastColumn` has little to do, because the slides tab is a single column, so a repaint is enough. I'll document each choice on the method so later readers don't expect more.

For undo and redo, `getStepControl()` will create a `StepControl` the first time it is asked and keep it in a field. It receives the context, and `StepControl` itself becomes real. `stepBack(count)` and `stepForward(count)` call `DocumentModel.undo()` and `redo()` that many times, stopping if there is no model, and then repaint. Both now return void instead of `Object`, so any callers that use the result need checking.

While I'm here I'll drop accessors that only read values nothing writes: the static `getActiveHistory`, `getClipboard`, `getCurrentPanel`, `getObjectBrowser` and `getViewer`, plus `getEditView`, the old `getPageNavigator`, and the unused `applyOps` helper. Before deleting them I still need to confirm across the project that nothing calls them. The handler change from `system.toolBar` to `getToolStates()` goes along with this work.

The test should open a new presentation, add two default pages so the current slide index is 2, and then check the following. Command 90 moves to index 1 and command 91 moves back to 2. With the tool state of 90 set to 1, command 90 jumps to the first slide, index 0. With the tool state of 91 set to 1, command 91 jumps to the last slide, index 2. If possible it should also confirm that stepping back from the first slide stays at 0, and that undo after adding an object removes it and redo puts it back.